In the one-to-one chat with a brand, the conversation does not read top to bottom with the oldest message first. Messages appear in the wrong vertical order, and each day's header is not reliably above that day's messages. A message the retailer just sent should appear below the existing ones, at the bottom. The chat should open on the newest messages, with older history above, so retailers can follow the conversation naturally. The inbox-to-chat job test should cover this ordering, not only check that the text is present somewhere on screen.

The chat screen view builds a LinearLayoutManager with stackFromEnd set to true and reverseLayout set to false. So position 0 is drawn at the top and the list fills from the bottom. The adapter probably keeps its items newest first, since load-more pages hold older messages. If so, the newest message lands at the top and older ones below it. The day headers probably end up under their messages instead of above them, and a freshly sent message shows up at the top. The existing messageBrand test cannot catch any of this. It seeds a single message and only checks that its text appears somewhere in screenTexts.

I could reverse the adapter's data so it runs oldest first. But the adapter's load-more events come from a scroll listener that tracks the same layout manager, and older pages are appended to the newest-first list. Reordering the data would mean reworking paging and header insertion. It is simpler to keep the data newest first and set reverseLayout to true. Then position 0 sits at the bottom, the list fills from the bottom and opens on the newest message, and older pages grow upward. stackFromEnd is no longer needed, because the reversed layout already anchors to the bottom. I'll rewrite the comment so it explains this model. I still need to check that the load-more listener fires when the user nears the top under a reversed layout. I also need to check that header items sit after their day's messages in the newest-first data, so they render above them.

For the test, I'll seed a second message from the brand with createdAt set to the current time. That gives a "Today" header between the old message and the new one. I'll add a small helper that finds a TextView by its exact text among views(chat) and reads its on-screen y position with getLocationOnScreen. The views helper is imported from com.obtavo.retailer, so I need to confirm it exists there or add it. The test then waits until "It left today" is on screen and asserts this order from top to bottom: "Your order ships Monday", then "Today", then "It left today".

After sending "Can it ship Friday?", the backend should hold three messages, not two, and the last one should be the sent text. The test then waits for that text to render and asserts that it sits below "It left today". This pins down where the sent message goes, not just that it was stored.